When a reconnect is pending and the user taps connect, the connect handler and the config loader each decide on their own whether a reconnect is in progress. If their answers differ, a second VPN start can pile on top of the reconnect, or no tunnel starts at all. The loader alone should decide, so that each connect starts exactly one tunnel.

Right now the connect runnable reads "recon" from the SharedAppDetails field, then calls loadConfig, and calls startVpn only if that earlier read was not "true". But loadConfig first reassigns SharedAppDetails from getSharedPreferences("active_info") and makes its own reconnect decision. That gives two separate checks of the same state, made at different moments and possibly against a different preferences object. Any drift between them means a double start or a missed start. Reading the flag again after the call would still copy the decision, and it would depend on whatever loadConfig does to the stored values along the way, which I'd have to check.

So I'll make loadConfig return a boolean. It returns true when it takes the reconnect branch, including when the config fails to parse and it only logs the analytics event. That way a connect never launches a tunnel on top of a failed or pending reconnect. It returns false on the normal path, where it only reads flag, ip and the other fields. The connect code then calls startVpn only on false. The onCreate call can simply ignore the return value. Tests should pin three cases: with "recon" set to "true", startVpn is never called from connect; with it unset, startVpn runs exactly once; and on a parse error, startVpn is still not called.